Screen navigation in the device-add flow calls one helper for starting activities with a bundle, while other code in the project uses a different one. The navigation calls in these screens should use the project's preferred method, so one consistent way of opening screens is used everywhere.

Right now this activity opens the next screen through openActivity, passing either a bundle it builds or the incoming intent extras. It does this in three places. In onBackPressed it reopens GuideAddDeviceActivityV2 with the same extras. On success it goes to AddDeviceSuccessActivity. On failure it sets goAp to false and returns to GuideAddDeviceActivityV2. The same pattern shows up in WifiConnectForVcooActivityV2, WifiConnectForVcooActivity, GuideAPConnectActivityV2, SmartConfigConnectActivityTest and other screens. The project is moving these calls to readyGo, so I'll switch each one to readyGo with the same class and bundle arguments.

I'll make it a one-for-one swap and leave the surrounding logic alone. The finish() calls, the bundle contents and the branch conditions all keep their current form. One thing still needs a look: whether readyGo in BaseActivity starts the activity exactly the way openActivity does, with the same intent flags and the same handling of a null bundle. getIntent().getExtras() can be null here. If openActivity is removed, any caller I miss will fail to compile. A test should confirm that each path still launches the same target with the same extras, including goAp set to false on failure.